The bond-state listener compares the incoming bond status against a bare literal 10. A reader has to know Android's bond-state values to see that this means "no longer bonded." The check should read as the platform's named bond state so the unbond-handling intent is obvious. Behaviour must not change.

In BondStatusListener the early-return guard returns when bondStatus != 10. The comment above it also talks about "status is not 10". In Android's BluetoothDevice, 10 is the value of BOND_NONE, so the rest of the method runs only when a device drops back to unbonded. Because the value is written as a number, that intent is hidden, and someone could easily mistake it for BOND_BONDED or a private code. The same kind of cleanup is going on elsewhere: Paint(1) becomes ANTI_ALIAS_FLAG, and applyDimension(1, …) becomes COMPLEX_UNIT_DIP.

I'll use BluetoothDevice.BOND_NONE in the comparison. The class is already referenced by the parameter type, so the name resolves without a new import. The constant equals 10, so the compiled check is the same, and the other short-circuit clauses keep their order. The comment still says "not 10", so it may be worth rewording it to match. Existing tests that feed status 10 versus other states should pass unchanged.